The moon-phase class no longer builds against the rest of the app. It still calls the old angle, date, time-format and string-resource helpers, and old names on the debug config, the eclipse and Almanac. It should use the app's current utilities and its real Android string resources. Phase-table timestamps must be read and written in universal time to match the reference zone. Two faults also need fixing while this code is open. Several time-dependent correction terms in the close-approach time series are grouped wrongly, and one term takes a bare constant as its argument. Both skew supermoon detection. The wrong year is also recorded as loaded.

Today MoonPhase leans on a set of helpers that the app has moved away from. It uses AngleUtils for normalizing angles and DateUtils.toDayKey for day keys. Its timestamp formatter comes from a TimeFormatter with an unclear trailing call. Phase and eclipse labels are static ints from a StringResources class. It also calls BaseApplication.DEBUG, eclipse.peakTime, Almanac.julianToMillis and a one-letter time.M setter. The companion classes now speak R.string directly: MoonPhase2 returns R.string.new_moon or full_moon, and Almanac exposes millisFromJulianDay and a UTC zone. So this class is the odd one out, and I need to bring it in line.

The mechanical part is swapping each call for its current counterpart. MiscUtils.normalizeRadians and normalizeDegrees replace the angle helpers. TimeFormatter.dateKeyFromDateTime replaces the day key, setMillis replaces the setter, and debugState replaces DEBUG. Every label maps to its R.string id. Some of these ids are real names such as first_quarter, blue_moon for the full-moon month start, and black_moon for the new-moon month start. Others keep capitalized names such as ECLIPSE_CLOSE, PERCENT_SIGN and WAXING_CRESCENT. I still need to check that those resources exist. For the eclipse I'll use timeMillis wherever peakTime was read, in both the central and partial checks.

The timestamp formatter matters more than it looks. The phase table relies on fixed-width text sorting in time order and on year-prefix matching. Parsing has to agree with how rows were written, and Almanac.zone is UTC. So I'll build the formatter straight from Joda's DateTimeFormat with an explicit UTC zone and the US locale. I won't trust an opaque helper chain to pick the zone. In the year-loading loop, the set of loaded years gets an unclear YYYY value. The year just written is currentYear + j, and that is what has to go in the set. Otherwise later lookups may reload a year or skip one.

While going through the series that computes the close-approach time, I noticed that several terms depend on time. These coefficients have the form base plus a multiple of t, and they are written without parentheses. As written, 0.00019·t and 0.00013·t are added on their own instead of scaling sin(2D−M) and sin M. The same happens with 0.00011·t against sin(4D−M). Those terms need parenthesizing. Another term computes Math.sin(4.0), which is a constant. By the pattern of its neighbours it should be four times the argument of latitude. None of these are huge numerically, but they shift the result. That result feeds the supermoon test, where distance times 6371 must come under 361000. Near the threshold a small error flips the label.

I considered leaving the old helpers in place as thin wrappers. That would keep two naming schemes alive and hide the resource ids behind an indirection that nothing else uses now. So replacing them directly is cleaner. The order of top before the candidateMoon distance read must stay. candidateMoon is only set when top is true, and the && guards against null.

Tests should pin down several things. Timestamps must round-trip through timestampFormat in UTC, and their string order must match millis order. isPhaseEvent must return true for each of the five eclipse ids and false for the plain phase ids. The computed close-approach time should match known reference values within a tight tolerance. A phase list built near the 361000 km boundary should gain R.string.supermoon only below it. After loading a span of years, loadedYears should contain exactly those years as strings.